Asking the line index whether it covers a move sequence gives wrong answers. A sequence of several moves such as "e4 e5" is reported missing even when the index was built for exactly that sequence, because only single moves are recognised. The index should answer "yes" for any sequence it was built for, whatever its length, so callers can trust the check.

Today `hasSequence` walks `counts` and compares each entry's `move()` with the requested string. Those counts are tallied per move in `fromRepertoire`, where `counts.put(move, ...)` adds one for each move it sees. So the check only works when the sequence happens to be a single move that also got counted. Anything with a space in it, like "e4 e5", can never match. It is asking a per-move frequency table a question about whole sequences. I could try to rebuild sequences from `counts` or from the annotated `lines`, but neither records which sequences the index was built for. The honest source is the sequences the caller gives to `fromRepertoire`.

So I'll keep a `sequences` field and pass it through the constructor. `fromRepertoire` stores `List.copyOf(sequences)`, so later changes by the caller don't leak in; that copy will also reject null elements, which seems fine here. `hasSequence` then compares against that list with `equals`. Matching stays exact string equality, as before, so callers must use the same spacing as the input. `ofEmpty` has no sequences, so it gets `List.of()` and its javadoc should say so; `hasSequence` is then false for everything. Any other callers of the constructor probably need a look. The test should build a repertoire, index it with "e4" and "e4 e5", and assert that the multi-move sequence "e4 e5" is present, since that is the case that fails now.